This list adapter, like several sibling adapters, calls the image loading library through short names (d_2, f_2, g_2, com.c.a.b.j, com.c.a.b.l) and bare chained methods such as .a(), .b(), .c(). Nobody can tell from reading it which option sets the loading, empty or failure drawable, or what the cache settings mean, and it breaks as soon as the project builds against the library's normal published classes. The adapter should use the library's real, readable API while loading and showing icons, thumbnails and fallback drawables exactly as it does today.

Right now the adapter holds a loader typed g_2, a configuration typed com.c.a.b.j, and twelve option sets typed d_2. The constructor builds the configuration through com.c.a.b.l with a chain of one-letter calls. It builds each option set through f_2 with a(loading drawable), b(second drawable), c(third drawable), d(1), a(true), b(true), a(options) and a final a(). In getView it fetches the loader with g_2.a(), hands it the config with a(loaderConfig), and then calls a(...) with either null or the IMG512_256THUMB URL. It is unclear what any of these names mean, so every edit means guessing at argument order.

The fix is to rename every use to the library's real classes and methods. In the builder chains, each short call has a named counterpart in the same position. On the configuration builder: threadPoolSize(5), threadPriority(1), denyCacheImageMultipleSizesInMemory(), an LruMemoryCache of 21 * 1024 * 1024, memoryCacheSize with the same value, memoryCacheSizePercentage(99), an UnlimitedDiskCache on cacheDir, writeDebugLogs() and build(). On the display options builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(1), cacheInMemory(true), cacheOnDisk(true), decodingOptions(options) and build(). On the loader: getInstance, init and displayImage. I keep the arguments and call order exactly as they are, so the drawables and cache numbers stay the same. The existing comments, such as "All three drawable slots show loading_small" and "the sets differ only in the drawable passed second", then line up with readable method names.

I could wrap the eleven nearly identical option chains in a helper that takes only the empty-URI drawable, and the comments nearly ask for that. I am not doing it here. A pure rename keeps the change mechanical and easy to check line by line against the old chains, and the same rename has to go through the stream, ranking and list adapters, which have their own configs. The ranking one also sets diskCacheSize and diskCacheFileCount. A shared helper can come later.

There is a naming clash to handle. Both the display options and the configuration have an inner class called Builder. I import DisplayImageOptions.Builder as plain Builder, because it is used eleven times. I spell out ImageLoaderConfiguration and its Builder with fully qualified names, as I do for the memory and disk cache classes, so the adapter never has two imports called Builder.

A few things still need a separate look, and I will not paper over them. vungleOptions is declared but never assigned in the constructor, yet COMPANY_CODE 18 passes it to displayImage. I should check what the library does with null options. init is also called on the shared instance for every row, so I should confirm how the library handles a second init. The old .b() in the config chain becomes writeDebugLogs(), which probably turns on verbose logging. That is worth confirming before a release build.

To test it, the project should compile against the real library with no leftover references to com.c.a. A row with COMPANY_CODE 0 and PRICE_CODE 34 should show earned_lockscreen through the empty-URI path. A row with COMPANY_CODE 11 should show other_icon_radium. An unknown company code should show whafficon. A row with a thumbnail URL should load through the listener, and a bad URL should fall back to loading_small. The stream, ranking and list adapters need the same checks with their own drawables.